The entity classes carry noisy, hard-to-read constructs: goal setup passes explicit empty `Class` arrays to varargs calls, and a local variable only copies a field before a single comparison. The code should be cleaned up for readability while keeping behaviour identical.

In BlightwingEntity the hurt-by-target goal is built with `new HurtByTargetGoal(this, new Class[0])` and then `m_26044_(new Class[0])`. Both are varargs calls, so the explicit empty arrays are redundant and the plain calls compile to the same thing. Further down, in the sword-specific damage branch, `swingCharge` is copied into a local named `cooldown` and used once in the `>= 0.9F` check. The name is misleading, and reading `this.swingCharge` directly is clearer. The threshold and the `Float.MAX_VALUE` result stay untouched.

The same cleanup applies to VampirebatEntity's goal, and its long double literals such as 0.949999988079071 become 0.95F. The float widens to exactly that double, so drag values do not change. Other entity files probably need the same pass. A test should confirm that retaliation targeting still works and that a charge of at least 0.9 still triggers lethal damage.